In the location provider, the method that reads the last GPS fix stores it in a variable named as if it came from the network provider. That misleads anyone reading or debugging the GPS path. `getLastLocation()` also goes through a throwaway local for no reason. Tidy both so the code says what it does, with no change in behaviour.

`getLastGpsLocation(checkAge)` asks `locationManager.getLastKnownLocation` for `LocationManager.GPS_PROVIDER`, but the result is held in `networkLocation`. The name is probably carried over from a sibling network-provider method. The age check is unaffected by the name: it compares `Math.abs(TimeUtils.now() - fix.getTime())` against `maxAgeMillis`, so future-stamped fixes are rejected too, and the GPS fix is returned when it is not old or when `checkAge` is false. Still, the misleading name makes it easy to mix up the two providers. I'm renaming it to `gpsLocation` everywhere in that method. I'm not merging the GPS and network readers into one helper, because that is a larger refactor than a naming fix needs.

In `getLastLocation()`, the local `newLocation` adds nothing, so the method just returns `getBestLocation(false)` directly. It still skips the age check. Both edits are meant to leave behaviour unchanged. Any existing tests around the GPS freshness check and `getLastLocation()` returning an unchecked fix should keep passing as they are.